The post-publishing screen no longer builds after several shared helpers were renamed: the title bar, the slip-button switch, the app's logged-in user reference, the sequence-number utilities and the loading dialog. The screen still calls them by their old names. It needs to use the current names so the project compiles again. Posting must behave exactly as before: back and share buttons work, the anonymous switch toggles, only a logged-in user with a positive id can post, a fresh sequence number is made when content or photos change, and the dialog closes after sending.

Right now this activity calls APIs that other parts of the project have renamed. In initTitleBar it wires the back and share buttons through titleBar.setLeftListener and setRightListener. The anonymous ShowPutianSlipButton is hooked up with setOnCheckChangedListener. The logged-in user is read from App.user in several places: the login gate before posting, the fields copied into the saved post object, the userId request parameter, and the seq generation. The seq is built from TextAndTimeUtils.seqPrefix(), the user id and seqSuffix(). After sending, a Runnable dismisses loadingDialog. None of these names line up with the shared code any more, so the file fails to compile.

The cause is a project-wide naming cleanup. Other callers are already being moved over in the same pass. PostAskOrNews, DiscountPraiseRecommendStoreActivity and ShowPutianPressPostActivityNew now use SelectedPhotos.paths in place of selectedPaths and photos. PostAskOrNews calls TextAndTimeUtils.getFilePathFromUri. ShowPutianPressPostActivityNew calls UiUtils.startIntent. This activity has to follow the same convention, so it will call setBackListener, setRightButton, setOnCheckChangeListener, App.currentUser, getCurrentTimestamp, generateRandomCode and progressDialog.

I could add deprecated aliases under the old names on TitleBar, App and TextAndTimeUtils and leave this file alone. That would only keep two names alive for each concept, and the sibling activities are moving straight to the new names. So I will update the call sites directly and add no shims. The loadingDialog to progressDialog change probably follows a field rename in this activity or in its base class. I still need to check where progressDialog is declared and that it is created before the send path reaches the Runnable.

The behaviour has to stay identical. The login gate still requires currentUser to be non-null with getUserId() > 0, and otherwise opens the login screen without sending. The seq is still made of three parts with the user id in the middle, regenerated only when isNewPostContent() returns true and reused otherwise. That matters for duplicate detection on the server, so I need to confirm that getCurrentTimestamp and generateRandomCode return the same kind of strings the old prefix and suffix helpers did. The nearby comment still describes prefix + userId + suffix, which remains accurate in shape. The setter for the slip-button listener must still take a ShowPutianSlipButton.ShowPutianSlipButtonListener, whose onCheckChanged callback keeps its name. The title bar share icon, R.drawable.titlebar_icon_share_style_, is passed as before.

One more point: the saved post object and postParams both read App.currentUser.getUserId() without a null check. They rely on the earlier gate having run. That ordering is unchanged, but I will keep every user access on the same field so the gate and the later reads cannot drift apart. I also need to search the rest of this file, and any other screens not yet migrated, for leftover App.user, seqPrefix or setLeftListener references.

A test should pin down several things. With no user, or a user whose id is zero, pressing publish must not send and must route to login. With a valid user, userId and seq are populated, and the seq contains the user id between the two generated parts. An unchanged post keeps its earlier seq, while edited content or photos produce a new one. The dialog is dismissed on the UI thread after the request finishes, and the back and share buttons still fire clickListener.